The use-case factories in the local usecase package, GetPopupLeadCountUseCase_Factory among them, are typed against an unclear `Provider3` type from an `unnamed` package. Other parts of the project expect standard `javax.inject.Provider` factories, so these factories need to speak that standard interface.

Today GetPopupLeadCountUseCase_Factory implements `Provider3`, imported from `unnamed`. It stores the repository dependency as a `Provider3` field, and both its constructor and static `create` accept a `Provider3`. Each get() builds a new GetPopupLeadCountUseCase over the local repository. Where `Provider3` comes from is unclear, and it is not the standard injection interface. So anything that hands these factories a `javax.inject.Provider`, or expects one back, probably cannot use them directly. I'll retype the class, the field and both parameters to `javax.inject.Provider` and leave the body alone. Wrapping or adapting `Provider3` would keep the odd type alive, so I'm dropping it.

The sibling factories in this package get the same treatment: GetMapLayerUseCase, GetJwtTokenUseCase, GetLoginStatusUseCase, GetPushTokenUseCase and the rest. Callers that still pass a `Provider3` need a look. Since the types stay raw, the get() body may still cast the result. A test should create the factory from a `javax.inject.Provider` of a LocalDataRepository and check two things: get() returns a non-null use case, and it returns a distinct instance on every call.